When a story's download fails after tapping Read, an error toast appears but the loading screen stays up and blocks the story page. It should be dismissed so the reader can continue. A story whose media has no YouTube entry should show an empty video tab.

When the read download returns nothing usable, the failure branch in MovellaGeneralFragment only shows "An error occurred, please try later". The loading_screen that was made visible for the download is never hidden on that path, so the story page stays covered. The fix is to set loading_screen to GONE in that else branch before the toast. Hiding it in one shared place after both outcomes would also work, but the success branch probably moves on to the reader, so a targeted change is simpler. The test clicks read_button while the service is down, waits for the overlay to be GONE, checks the exact toast text, and asserts that no activity was started.

I also want to cover story 1012, whose media has no YouTube entry. The tabs should still read HOME, WALL, FAVS and VIDEO, and the video tab's container should have no children. MediaFragment's handling of that case still needs a look so it adds no player when nothing matches.